When a medicine search request fails, the progress dialog stays on screen and no further searches, whether submitted or autocomplete, can run. A failed request should close the dialog and let the user search again, instead of leaving the screen stuck.

Right now the search method sets `seaching` to true before it fires a request. The guard then blocks every later search, submitted or autocomplete, until the flag is cleared. The comment says that only happens in `batchLoaded`. The `error` callback is empty. So any failed request leaves `seaching` stuck at true and the progress dialog showing, and the user can't search again. I'll make `error` do the same cleanup as the success path for these two pieces: dismiss `progressDialog` and reset `seaching`.

The callback probably arrives off the main thread, so I'll post the work with `runOnUiThread`, since the dialog has to be touched on the UI thread. That also keeps the flag reset on the UI thread. I'll update the comment to say the flag is cleared in `batchLoaded` and in `error`. A test should force an error response and check two things: the dialog is dismissed, and a following submit actually issues a new request.